Several test classes each switch the main screen's ViewPager to a given page in their own way. WealthJobsTest has a private-style helper that another test file imports. HomeTest, SettingsJobsTest and InformationTest repeat the cast-and-idle code inline. Selecting a main-screen tab should work one shared way across all tests, so the tests don't depend on a wealth test class for a general navigation step.

At the moment WealthJobsTest defines a static tab(Activity, int). It finds R.id.mVp, calls setCurrentItem, runs Host.idle() and returns the activity. The acceptor test file pulls it in through a static import from WealthJobsTest. HomeTest, SettingsJobsTest and InformationTest don't use it. They cast main.findViewById(R.id.mVp) to ViewPager themselves, set page 0, 3 or 2, and idle. That is the same three steps copied in several places, and a navigation step ends up owned by one feature's test class.

I'm moving this into Host next to signIn, idle and click, which every test already uses. Because it returns the activity, calls like Host.tab(Host.signIn(...), 3) chain cleanly. Once it lives there, WealthJobsTest drops its copy and the ViewPager import, and imports Host.tab statically. The acceptor test switches its import to Host.tab. The other three classes swap their inline code for the call. The behaviour stays the same, so the existing tests are the check.